The request-priority argument to the image loading calls has misleading names: it is a Request.Priority, but it is called finishedListener in the loader and DefaultImageLoader, and listener in the ImageCache interface. Callers and readers take it for a completion callback. It should be named for what it is, with no change in behaviour.

In ImageLoader7.get, the parameter typed Request.Priority is called finishedListener. It is passed straight through as the last argument when the new request is built, right after the anonymous error listener. Sitting next to real listeners, the name reads like a third callback. The comment about joining an in-flight request says the caller's "finished listener" is not applied, which compounds the confusion. DefaultImageLoader.display uses the same name and forwards it unchanged, and ImageCache.display calls it listener. The startLoad comment talks about "no finish listener" while passing null in that slot.

I'll rename the parameter to priority in all three places and fix both comments. Nothing else changes, since Java parameter names are not part of the signature and positional callers still compile. A separate priority setter would be broader than needed. No behaviour changes, so there is nothing new to test beyond the existing build. Other implementations of ImageCache probably need a look for consistent naming.